VehicleUi refers to several types and members that are not what the surrounding code actually works with. These include the effect type behind the pricing and QR loaders, the density local, the bitmap state holder, the bitmap painter, the progress indicator, the box layout policy, and the restart and dismiss lambdas. Because of this, the file does not line up with the rest of the project and misdescribes what each value is. Every reference should name the type or member that is really involved, so the trip-pause screen and the QR code composable build against the right APIs and read truthfully.

Both composables in VehicleUi follow the usual remember/changed pattern. They fetch a remembered value, rebuild it when an input changes or the slot is empty, then cast it and use it. The casts and constructors are where the names go wrong. The remembered `PricingLoadCoroutine` and `QrBitmapLoader` are cast to `SuspendCallback`, but the effect launcher works with the `Uf.d_2` function type. The onDismiss value is already read back as `Uf.a_2`, yet it is built as a `CallbackAction`. The density is read as a `ScreenDensity` through a `DENSITY` local. The mutable state for the bitmap is cast to `MultiHolder`, though what `mutableStateOf` hands back here is the `ButtonHolder` state type. Each of these is a wrong label on a value the code already produces correctly, so the fix is to name the real types rather than change the logic.

For the casts I go with the function-type names `Uf.d_2` and `Uf.a_2` as they stand, even though they are unclear to read. The launcher and the dismiss consumer are typed that way, and introducing a friendlier alias just for this file would add indirection without matching anything else. Likewise the setKey updater becomes `A1.i_2`, because that is what `node.ComposeNode.SET_KEY` is declared as. The density cast becomes `V1.b_2` read through `AndroidCompositionLocals.LocalDensity`, and `toPixels(size)` stays as the conversion.

The QR composable needs the most care. Its box policy comes from `layout.ArrangementSpec.boxPolicy` with `ui.Alignment.TopStart`, replacing `BoxLayouts.policy` with `BoxAlignments.CONTENT_ALIGNMENT`. I need to confirm that TopStart is the same alignment the old constant meant, since the QR image and spinner sit inside a sized white box. The painter is now `standin.compose.Graphic` built straight from the loaded bitmap and held as a plain `Painter`. That means I no longer wrap it in `BitmapImage`, and `iconImage` gets the composer cast to `P0.q_2` and a `scale.ContentScale` for `ContentScalings.FIT`. The remembered painter is still rebuilt only when the bitmap instance changes, so the caching behaviour stays the same. The fallback while the bitmap is null renders `LoadingIndicator` with the same arguments as before.

The restart blocks are the tricky part. For the trip-pause composable, the restart lambda that captures globalViewModel, args, changed and the selector 10 is `app.payment3.ComposableLambda`, so I swap that in. For the QR composable, `ComposableDispatcher` takes a different set of captures than usedModifier, content, size and changed, so wiring it would restart the scope with the wrong arguments. I can find no lambda class that matches this composable, so I leave `updateBlock` unset and explain why in a comment. The consequence is that this scope is not re-entered through a restart block. That should be reviewed separately rather than papered over with a mismatched class.

Several imports become dead: `BoxLayouts`, `BoxAlignments`, `SuspendCallback`, `BitmapImage`, `BitmapImagePainter`, `RestartAction`, `ScreenDensity`, and the old spinner and holder types. `ContentScaling`, `NodeUpdater`, `CallbackAction` and `ComposableDispatcher` also look unused afterwards and still need a look. Other files probably change alongside this one, wherever these types are defined or consumed, so I should check that the new names really exist with the constructors and signatures I rely on.

For tests, the trip-pause screen should still relaunch its pricing effect when args changes, and dismiss should still route through the global view model. The QR composable should show the loading indicator while the bitmap is null, then draw the image once it loads. A density change should yield a new pixel size and a new loader. A test should also pin down that the painter is reused for the same bitmap instance.